The home-layout customisation screen (ChangeHoneActivity) misbehaves in several ways. When the module list fails to load, the user sees no message. A row the user never toggled is saved with an empty visibility value instead of keeping its current one. After saving, the list the adapter shows can fall out of sync. A finished screen is also still held by the static instance reference. Loading, saving and leaving the screen should all be reliable.

Right now the save routine builds each row's visibility from huaMap.get(i). Any index the user never touched has no entry, so it returns null and the module's existing isshow value is lost. I'll fall back to setHomeList.get(i).isshow when the map has no key for that index. After rebuilding the JSON, the code reassigns setHomeList to homeChange.data. If the adapter was built around the old list object, it keeps that object and the two drift apart. Clearing the existing list and calling addAll keeps the same reference, so the adapter sees the new data. The count that follows still reads huaMap, and a missing entry there still counts as off.

In the load callback, setHuadong runs right after the list arrives, but myAdapter may still be null, so I guard the call. handleFailure is empty, so I'll show the error string in a short Toast. The static instances field is never cleared. In onDestroy I'll set it to null, but only when it still points to this activity, so a newer instance isn't cleared by mistake. The same fix applies to the other copy of this activity. A test should check that untouched rows keep their isshow value on save, and that the adapter's list matches after saving.